Several local variables and parameters across the codebase carry misspelled names. Examples are a `composdVpnMsg` parameter in the composed-VPN realtime sync service, `isPysicalPort`, `resSepc`, `serivceId` and `dominaType`. The misspellings make the code harder to read and to search. They should be corrected to their proper spellings, with no change in behaviour.

In `fillDataByMsg` the parameter is spelled `composdVpnMsg`. It is used three times: once for `getOpertType(...getActionType())` and once in each of the two `Optional.of(...)` chains. The DELETE branch reads the id through `getPreServiceInfo`, and every other action reads it through `getServiceInfo`. Renaming the parameter to `composedVpnMsg` is a purely local change. It is a private method's parameter, so no callers are affected. All three uses have to be renamed together, or the method will not compile. The same sweep covers similar local misspellings elsewhere, like `isPysicalPort` in `isClientPort`, `resSepc`, `serivceIdList`/`serivceId`, and `dominaType` in the segment resolver.

I'm limiting this to identifiers in local scope. String literals and log messages stay as they are, for example the "serivceIdList is null" warning, since tools might match on log text. Public method names like `doRequestQeuery` also stay, because renaming them would reach other callers. No test needs new behaviour. Existing tests on the DELETE and non-DELETE id paths should still pass unchanged, and a clean compile is the main check.